When an incoming push message fails to turn into a notification, the exception is silently swallowed, so failures in the field are invisible and impossible to diagnose. Such failures should be recorded in our crash reporting so we can see why notifications are not shown.

In NotificationService, the message handling builds a notification from the RemoteMessage. It tries to parse the data payload into a NotificationEntity with Gson, falling back to null if parsing fails. It then calls createNotification using the notification title and body, or the entity's fields. All of that sits inside an outer try whose catch block is empty. Any exception in that path, including one thrown by createNotification itself, vanishes without a trace. That is why a missing notification leaves nothing to go on.

I want to keep the catch so one bad message still cannot crash the service. Inside it I will send the exception message to Crashlytics as a log entry instead of rethrowing. Crashlytics.log only attaches breadcrumbs to a later reported crash. So this probably shows up only alongside some other event, and logNonFatal-style reporting is worth considering later. The only changes needed are the import and that one log call. e.message may be null, and it is worth checking that Crashlytics.log accepts that. A test should pin down that a payload which makes createNotification throw is still caught without crashing.